The member screen's binding class keeps each clickable view in a private field whose name is just a number: view7f0a0214, view7f0a00ed and so on. Nothing in those names says which view a field holds. Reading or reviewing the code, especially the unbind routine, means matching each number back to its lookup by hand. I want every one of these fields to have a name that says what it holds: the member QR area, the point, coupon, e-money and transaction rows. Behaviour must stay exactly the same, and the other activity bindings get the same treatment.

Right now the binding constructor looks up five required views: view_member_qr, ll_point, ll_coupon, ll_emoney and ll_transactions. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onClickQr, onClickPoint, onClickCoupon, onClickEmoney or onClickTransaction. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null it out, after the target's own fields are cleared and before super.unbind(). The problem is the field names. view7f0a0214, view7f0a00ed, view7f0a00e8, view7f0a00e9 and view7f0a00f1 are opaque hex-like tokens. It is unclear at a glance which one is the QR area and which is the coupon row. In unbind especially, five look-alike names in a row make it easy to miss a pair that got out of step.

The fix is a pure rename. Each field gets a name tied to the view and click it serves: viewMemberQr, viewPoint, viewCoupon, viewEmoney and viewTransaction. I could instead build names mechanically from the resource ids, such as viewLlPoint, the way the region-choose binding ends up with viewBtnSignup. But the ll_ prefix only tells you the layout type. The purpose-based names read better next to onClickPoint and friends, so I go with those. I could also drop the fields and find the views again in unbind, but that needs the source view to still be around and breaks the pattern every binding here follows. Keeping the fields and renaming them is the least disruptive choice.

Each field is named in three places: its declaration, its assignment right after findRequiredView, and the two statements in unbind. All three have to move together. If one is missed, the compiler flags it, so a half-done rename cannot slip through quietly. The order of lookups, listener attachment and teardown stays as it is, and so do the explanatory comments. I also want these private names to stay easy to tell apart from the target's public fields, such as txtTransactions and txtEmoneyTitle. The binding always reaches those through target., so there is no real clash. The my-coupons binding is the cautionary case: its private viewValid sat right next to target.viewValid and needed a doc comment to separate them, and it becomes viewValidTab. Whether MemberActivity itself has fields named like the new ones probably still needs a quick look, so that readers are not misled the same way.

The same rename applies to the other activity bindings that use numeric field names. That means the regular-coupon, redeem-done and region-choose bindings, plus the my-coupons tab field. Each follows the same declare, assign and detach pattern.

Since behaviour should not change, a test should pin down two things. First, after binding, a click on each of the five views reaches the matching onClick method on the activity. Second, after unbind, none of the five views has a listener, so a click no longer reaches the activity. Such a test would catch a rename that accidentally swapped two fields between the assignment and teardown sites.